The My Orders screen can crash or get stuck. Switching tabs before the first order list has loaded can crash it. A refresh or load-more that finishes before the list exists can also crash it. A network error leaves the pull-to-refresh spinner running and the page counter advanced, so the next load-more skips a page. Re-entering the normal load stacks another divider under each row every time. Opening an order detail loses the clear-top flag. The screen should survive these timings, recover cleanly from network errors, draw one divider per row, and launch the detail screen with both intended flags.

In MyOrdersActivity, the tab-selected listener resets currPage and state and then calls myOrderAdapter.clearData() with no check. The adapter is only created in the STATE_NORMAL branch, after the first successful response, so a quick tab tap before that throws a null pointer exception. The STATE_REFREH and STATE_MORE branches have the same assumption: both call methods on myOrderAdapter directly. The onError callback only shows a "网络异常" toast. It never finishes the refresh on mRefreshLaout, and it never undoes the currPage increment that load-more probably made before the request. The STATE_NORMAL branch calls addItemDecoration on every pass, so each reload adds another ListDividerDecoration. In the item click handler, setFlags(FLAG_ACTIVITY_NO_ANIMATION) overwrites the FLAG_ACTIVITY_CLEAR_TOP set just before it.

The tab listener fix is a plain null guard, because there is nothing to clear yet. For refresh completing with no adapter, I build the adapter from orderdatas and attach it with a LinearLayoutManager instead of dropping the results, since that data is still good. Load-more with no adapter has nothing to append to, so I finish the load-more indicator and return early. Otherwise the footer would keep spinning.

In onError, I branch on state. If refreshing, I call finishRefresh. If loading more, I decrement currPage so the next attempt asks for the same page again. I still need to confirm that currPage is incremented before the request goes out; otherwise the decrement is off by one. The load-more spinner may also need finishing on error, and that is worth checking. For the divider, I guard with getItemDecorationCount() == 0 rather than keeping a field. This is enough because this view gets no other decorations. The intent fix is to switch the second call to addFlags so both flags survive.

Tests should cover these cases: a tab switch before any response does not crash; a refresh result arriving with a null adapter shows its rows; a load-more result with a null adapter stops the footer without crashing. On a failed refresh the spinner should stop, and a failed load-more followed by a retry should request the same page. After several normal reloads there should still be exactly one item decoration. The detail intent should carry both CLEAR_TOP and NO_ANIMATION.